When one board-delete request covers several slots, every board is removed from the NE's board list, but only the last slot's alarms and logic ports get cleared. The earlier slots keep stale alarms and leftover logic ports. Each deleted slot should have its own alarms and logic ports cleaned up, using that slot's board type.

Right now the loop over tl1OperList works out this.slotid for each operation, looks up the board and phyBoard, and removes them from the lists. After the loop it calls neObj.removeAlarm and neObj.removeLogicPortBySlot only once, with whatever this.slotid and boradType the final pass left behind. So only the last slot is cleaned up. boradType is also never reset between passes. An empty slot can therefore inherit the board type found in an earlier slot, which would matter once the cleanup runs per slot.

I'll move both cleanup calls inside the loop and set boradType back to -1 at the start of each iteration, before the board lookup. An empty slot still gets its alarms cleared and passes -1 for the logic-port removal, as the single call does today when no slot had a board. setLastBoardModifyTime and setBoardList stay after the loop, since they only need to run once. The other TEDelBoardAction variants have the same bug and get the same restructuring, including their comments. A test should delete two slots in one request, one populated and one empty, and check that each slot's alarms and logic ports are cleared with the right board type.